Across the app and its tests, every `findViewById` result is still cast to the concrete view type, for example `(EditText)`, `(Button)`, `(TextView)` or `(ListView)`. These casts are redundant noise. Lint and the IDE flag them, and they make view lookups harder to read. The codebase should look up views without the explicit casts, and behaviour should stay exactly the same. That includes the customer and buying tests, which must keep passing unchanged in what they assert.

`findViewById` on `View`, `Activity` and `Dialog` is probably declared generically in the SDK we compile against, returning `<T extends View> T`. If so, the casts in this test class are unnecessary. These are the `EditText` lookups for `editText_name` on the users screen, for `editText_price` in the latest `ShadowDialog`, and for `input_price` in the count dialog. Type inference from the assigned variable is enough. I'd rather drop the casts everywhere than suppress the warning, because the inferred cast at runtime is identical. A wrong layout id still fails with a ClassCastException at the same point.

One edge case is where a result is not assigned to a typed variable but used inline, as in `((AbsListView) users.findViewById(R.id.listView)).getAdapter()`. There the cast is still needed because inference has no target, so I leave it. The same sweep goes through the dialogs (`InputDialog`, `EditerDialog`, `DiscountEditerDialog`), the activities, the adapters and `BuyTest`, with the same rule applied. Before relying on the generic signature, I still need to confirm that the compile SDK level actually provides it. No new test is needed. The existing tests already exercise these lookups and should keep passing with identical assertions, which pins down that behaviour is unchanged.